Logging across the codebase calls Timber through its `Forest` companion and passes an explicit empty argument array, as in `Timber.Forest.d("…", new Object[0])`. This is noisy and reads unlike normal Timber usage. Switch the search-ads loader's log statements to the plain static Timber calls with no explicit empty varargs. Messages and behaviour should stay exactly the same, so the code is easier to read and keep consistent.

In `SearchAdsLoadTask.run()` every debug log goes through `Timber.Forest.d(message, new Object[0])`. There are four of them: "adLoader already exists", "abandoning adLoader", "adSource is null", and the one that concatenates the new `NativeAdLoaderImpl`. Timber exposes static `d`/`e`/`w` methods that delegate to `Forest` and take varargs. So `Timber.d(message)` is equivalent: it sends the same message with an empty argument array. I will use that form rather than keep a local `Forest` variable, which is how some other places currently do it. The message strings stay byte-for-byte the same. The ten-second abandon check, the `retryStartMillis` stamp and the load flow stay untouched.

One subtlety: with an empty array Timber does not run `String.format`. The concatenated messages can contain `%` from a loader's `toString`, so they must still be passed as-is with no format arguments. Dropping the explicit array keeps that. The same rewrite is going in across many other files, including `Timber.e(throwable, message)` overloads. There is nothing meaningful to unit test beyond confirming that identical messages reach a planted test tree.